The callback type used to hand a bundle result back to a waiting caller has an unclear name, M_2, with a one-letter method, a(). Callers like the app-instance-id request in DispatchRunnable and its test are hard to read. The type and its method should get descriptive names.

Right now the finally block in DispatchRunnable casts the incoming receiver to M_2 and passes it to ResultSender.sendString. sendString wraps the value in a Bundle under "r" and calls receiver.a(bundle). The behaviour is fine: the receiver always gets an answer, null when the id cannot be read. The names just say nothing about the role. I am renaming the interface to BundleReceiver and its method to receive. I considered keeping M_2 and only adding a doc comment, but every reader would still hit the bare name at each cast and call site.

Because this is a rename, every reference has to move together: the import and cast here, the sendString signature and call, and the test that builds the receiver as a lambda. The lambda still compiles only if the interface keeps a single abstract method. Other users of M_2 probably exist and still need a look. The existing kind-15 test already pins the behaviour to keep: the id when consent allows, null after analytics storage is turned off.